The "from" address on the route instructions screen sometimes shows the literal word "null", for example "Main St 5, null, null". This happens when the geocoder returns fewer than three address lines. The screen should show only the lines that actually exist, joined with commas, with no stray separators.

Right now the code takes the first Address from the geocoder and concatenates getAddressLine(0), (1) and (2) with ", " between them. getAddressLine probably returns null past the last available line, so string concatenation turns each missing one into "null". We get text like "Street, City, null" or "Street, null, null". The number of lines depends on the geocoder and the location, so this is common rather than rare.

I'll keep the three-line cap and the comma separator. I'll loop over indices 0 to 2, skip null lines, and add a comma only before a line that follows one already added. That way there is no leading or trailing comma. A StringBuilder keeps this tidy. Checking getMaxAddressLineIndex is another option, but a null check covers the same case without relying on it. If all three lines are null the text is empty, which is acceptable. The list-empty and IOException paths still hide containerFrom as before. A test should cover one, two and three present lines, a null in the middle, and no "null" ever appearing.